The profile-editing screen works, but its code is hard to follow. Failure paths in the background user-loading task signal the UI handler with a bare number, the method that builds the user-update query string has a meaningless numbered name, and there are redundant casts and throwaway local variables around the Gson parsing, the cropped-image result and the crop-intent launches. I want this cleaned up so the intent is readable and the compiler checks more of it. Behaviour must not change: loading, saving, avatar decoding and the camera/gallery/crop flow should work exactly as they do now.

The activity loads the current user in a background task. On success it clears `list`, fills it from `gson.fromJson(data, type)` and sends `GET_USER_END`. When the server returns nothing, or when `HttpHostConnectException` or `ConnectTimeoutException` is thrown, it sends the literal `2000`. The handler has a matching `case 2000:` that only calls `Utils.onfinishDialog()`. The only link between sender and receiver is that number, and the comments beside it are the only explanation. I'll give that message a name, `DATA_END`, and use it at all three send sites and in the case label so they can't drift apart. Before I do, I need to confirm that `DATA_END` is visible to this class, either declared here or inherited from `ManagersActivity`. I also need to check its value. Java rejects duplicate case labels, so a value that clashes with `GET_USER_END` or another case won't compile. I should also search for any other code that posts `2000` to this handler, since that message would no longer be handled.

The cast `(Collection<? extends UserInfoBean>)` on the Gson result is unnecessary. `fromJson(String, Type)` is generic in its return type, so `list.addAll` can infer the type itself. Dropping the cast lets me remove the `java.util.Collection` import. Unchecked behaviour stays the same, because `type` already carries the element type. The same applies to `(Bitmap) data.getParcelableExtra("data")` in the crop result: the return type is inferred from the assignment to `Bitmap b`, so the cast adds nothing.

`getParams_2` builds the query string appended to `User_Update?info.uid=`. The `_2` suffix says nothing, so I'll rename it to `getUpdateParams`. It is private and the update task is its only caller, so that call is the only other place to change. The javadoc above it already describes what it does.

Several locals are used exactly once: the decoded `Bitmap mm` in the avatar decode, and `mainIntent` in both the gallery and the camera branches of `onActivityResult`. I'll pass the expressions straight into `setImageBitmap` and `startActivityForResult`. Evaluation order and the arguments stay the same. In the crop branch I'm keeping `b`, because it is used again to compress into `baos`. I'm not touching the odd null checks in the avatar code (`loadImg.equals(null)` before the null test). That would be a behaviour question, not a readability one, and this pass should change nothing observable.

I considered going further. I could merge the two catch blocks that now do the same thing, or route the update task's failures through the named message too. But the update task's catch blocks only print the stack trace and send nothing, and changing that would alter what the user sees. I'm keeping the scope to renames, removing redundant casts and inlining locals.

To verify, the screen should behave the same before and after. A successful load should populate the fields from `list.get(0)`. A failed or empty load, including a connection timeout, should still dismiss the progress dialog. Saving should send the same query string. Picking from the gallery, or taking a photo, should still lead to the crop activity and set the cropped bitmap on `image_head`. Cancelling the camera should still delete the empty `imageFilePath` entry. A compile-time check that the handler's case labels are distinct covers the one real risk from naming the constant.